Converting ASCII to EBCDIC with the `Translate` tables loses two common characters. A horizontal tab (0x09) and a left brace '{' (0x7B) translate to EBCDIC bytes that other entries in the table also produce. Translating them back through ebcdic2ascii does not restore the original character. Text containing tabs or braces comes back altered after a round trip. I want both characters to map to their own EBCDIC codes so they survive conversion in both directions. The comments should describe the collisions that remain.

The forward table is filled one index at a time into `tmp`. Today index 9 (tab) gets 0x15, the same byte as index 133. Index 123 ('{') gets 0x4F, the same byte as index 93. The comments already admit this: in each pair, the reverse table can send the shared byte back to only one index. So every tab and every left brace is ambiguous on the way back. Tab and '{' are far more common in real text than the partners they collide with, which makes this the costly side of each collision.

I'll give each character its own EBCDIC code: 0x05 for tab and 0xC0 for '{'. I could instead adjust ebcdic2ascii so 0x15 and 0x4F resolve to tab and '{'. That would only move the loss onto indexes 133 and 93, because a shared byte can never reverse to two inputs. Giving distinct outputs is the only way to fix these two without breaking others.

Some things still need checking. ebcdic2ascii[0x05] should give 0x09 and ebcdic2ascii[0xC0] should give 0x7B. No other forward entry should already produce 0x05 or 0xC0, or I'd create a new collision. Index 93 still maps to 0x4F, and index 133 still maps to 0x15. Per the reverse table those come back as 0x7C and 0x0A, so neither round-trips. That needs its own look, and the comments should say so accurately instead of describing the old pairs. The comment at 123 should point at ebcdic2ascii[0xC0] now. A test should assert that for indexes 9 and 123, translating forward and back returns the original byte. It should also sweep the whole table and flag every index that fails, so any new collision shows up at once.